The contact-sync onboarding screen observes the list of onboarded users but does nothing with the result, so people from the user's institute who are already on the app never appear there. That list should show on this screen, the same way the separate university-users page showed it, with one screen instead of two. Tapping the footer should still ask for contacts permission, and tapping the time text should still skip the step.

Right now `SyncContactListFragment` observes `viewModel.onboardedUsers` with an empty lambda. That keeps the LiveData active but renders nothing. The rendering lives in `UniversityUsersFragment`, which handles the same LiveData through `ResultObserver(this, 24)` using its own binding. I want that fragment folded into this one. `UniversityUsersFragment` becomes a typealias to `SyncContactListFragment`, and the onboarded-users observer here becomes `ResultObserver(this, 24)`. That observer has to reach the views, so `binding` can no longer be private. I also move the footer and time-text click lambdas to the shared dispatcher classes, which other screens already use. Case 8 has to call `requestContactsPermission()` and case 9 has to call `notifyListenerSkipped()`. Those methods may need wider visibility, which still needs a look.

Case 24 must tolerate a null `binding` after `onDestroyView`. The old fragment also launched the `getOnboardedUsers` request itself, so I need to check that something still fetches onboarded users for this screen. The separator's empty listener stays as it is, so taps on it are still consumed. Tests should cover three things: a footer tap requests permission, a time-text tap notifies the skip, and an onboarded-users emission fills in the pictures and headings.